When the server's reply has a "result" that is not an array of objects, the list loader crashes or stops tagging items partway through. It should answer with the same failure form used elsewhere, a failed flag with error "-1", so that callers can show an error instead of failing.

Right now the loader in DataLoaderList reads "result" with getJSONArray and then tags each entry through optJSONObject(i).put. There are two ways this goes wrong. If an entry is not an object, optJSONObject returns null and the put throws, which leaves the rest of the items untagged. If "result" is not an array at all, getJSONArray throws before array is assigned. The catch block only logs the exception, so the code falls through to array.toString() with array still null and throws a NullPointerException.

I want the catch block to return a one-element array of the form [{"dataFlag":"fail","errorInfo":"-1"}]. That keeps the same shape as a normal result, so callers read dataFlag and errorInfo as they do for other failures. I am giving the same treatment to ArrayApi, and parseResponse in UploadUtil returns a single object {"dataFlag":"fail","errorInfo":"-1"} rather than an array, so all three answer malformed replies with a failed flag and error "-1". One open point is whether a partly tagged array should ever be returned. With this approach it is never returned, because any exception turns into the failure answer. Tests should feed in a non-array "result" and an array that contains a non-object element, and expect the failure array in both cases.